The home-screen click listeners are hard to read because their locals carry meaningless names. There is a parameter called i, and there are variables called str, str3, postcard2, gameInfo2 and emptyRequest4. This makes it slow to see what each value means, such as the banner's address versus its title, or which postcard goes to the web view. I want descriptive names throughout BannerClickListener and the sibling listeners. Routing, extras and reporting must not change at all.

BannerClickListener.onItemClick takes an index named i and uses it to fetch a BannerItem from the adapter held in $adapter.element. If the item's type is 1, it routes to /game/detail and returns. Otherwise it builds a second postcard for /web/path, named postcard2. It puts the banner address into "webview_url" through a local called str. It puts the title into "webview_title" through str3, which becomes an empty string when the title is null. It then calls greenChannel and navigation and finishes with the two reports. None of these names say what the value holds, so a reader has to trace each one back to its source.

I'm renaming only: i becomes position, postcard2 becomes webPostcard, str becomes address and str3 becomes title. Giving the web postcard its own name also separates it from the game-detail postcard in the other branch. I could inline address and title into the putString calls instead, but I'm keeping the locals. The null-to-empty fallback reassigns the title before it is used, so a named variable keeps that step clear. The extra keys, the greenChannel and navigation calls, the early return for type 1 and the order of the two reports all stay exactly as they are.

The same cleanup goes into RecommendGameClickListener, MultiGameClickListener, RecommendAlbumClickListener and LoginPromptDialogListener, so the siblings read alike. Since behaviour doesn't change, a test should pin down two things. A non-type-1 banner with a null title must navigate with "webview_title" set to an empty string and "webview_url" set to its address. A type-1 banner must trigger neither report.